DisposeAction's cleanup still points at a session holder's flow and active flag. When a screen is disposed, it should instead end the games fetch, clearing AppState's games-fetching flag for kind 0 and every unknown kind. Otherwise a leftover in-progress state lingers after the screen goes away.

Today DisposeAction.a switches on kind. Kind 1 sets ChannelActions.disposed, and kind 0 and the default branch both read SessionState.flow into a local and set SessionState.active to false. Related code is moving to AppState: the selection action now imports AppState, Channel and ChannelHistory from app.playlist, and ChannelHistory writes to AppState.recentIds. So kinds 0 and default should reference AppState.gamesState and clear AppState.fetching. I keep the two branches identical, since both were identical before, and kind 1 stays untouched. The unused local read of the flow is still odd, but I keep it so the field read still happens the same way. The header comment and the import change too.

Other classes that still name SessionState probably need the same pass; I should search for them. A test should check that kind 0 and some unknown kind such as 5 leave AppState.fetching false, and that kind 1 only sets ChannelActions.disposed and leaves fetching alone.